The swing-gesture guide fragments (slide right, left, up, down) set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments in these files even restate the number, for example "INVISIBLE (4)". This is hard to read and easy to get wrong when someone edits the guide states later. The visibility calls should use the named Android View constants so each state's intent reads directly. The guide's behaviour must not change at all: the same views shown, hidden or collapsed in the same states.

Right now SlideRightGuideFragment drives its guide states through closeButton and animView visibility using bare ints. The before-study setup passes 8 to collapse animView. onStartPractice, the step-one state and onSuccessStartStudy pass 0 to show it. onSuccessStartStudy also passes 0 to show closeButton. onSuspend passes 4 to hide closeButton and 8 to collapse animView, so the background's own frame animation plays alone. The values are correct, but only a comment in onSuspend explains what 4 means. That comment exists because the literal cannot explain itself.

The fix is to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE and to import android.view.View. Those constants have exactly those values, so nothing changes at runtime. I am not adding a helper such as showAnim()/hideAnim() in SwingGuideBaseFragment. The state methods set visibility next to image resources and frame-animation starts, and the direct constant keeps that sequence easy to follow. A helper would also widen the change beyond readability. Once the constant is named, the onSuspend comment should drop the "(4)". It still says INVISIBLE keeps layout space, and that matters, because it is why GONE is not used for the close button there.

The same treatment applies to SlideLeft, SlideUp and SlideDown, so the four fragments stay consistent. SlideDown has comments that spell out "GONE (8)" and "VISIBLE (0)"; those get reworded too. The real edge case is keeping INVISIBLE and GONE apart. closeButton in onSuspend must become INVISIBLE, not GONE, or the layout could shift. animView in the before-study state and in onSuspend must become GONE. I'll check each replaced literal against the number it replaces rather than going by the comments. I'll also check that no other Android class named View is already imported in these files, where the new import would clash.

A test should pin each state's visibilities on a fragment instance. After the before-study setup, animView is GONE. After onStartPractice and the step-one state, it is VISIBLE. After onSuccessStartStudy, closeButton and animView are both VISIBLE. After onSuspend, closeButton is INVISIBLE and animView is GONE. These assertions should pass unchanged before and after the change, which shows it is purely cosmetic.